On the profile screen, each confirmed delete of the profile picture adds another set of observers to the avatar data. After a few deletes, one response fires the handlers several times. Also, reloading the profile details keeps adding care home ids to the existing list. The result is duplicate ids in the update request that saving the profile sends. Each action should be handled once, and only the current care homes should be sent.

Each call to loadProfileImage runs after a confirmed delete. It triggers fetchProfileDetails and then calls observe on myprofileViewModel.profileAvatar, plus probably other LiveData, with the activity as owner. LiveData does not drop a second observer that is a new lambda, so every delete stacks one more. Each later emission then runs the avatar handling once per delete so far. Separately, the profile details handler appends every careHomeID to careHomeIds without clearing the list first. A second details response therefore duplicates ids, and saveProfile sends them back.

The simplest fix that keeps the current structure is a boolean field checked after the fetch. The first call registers the observers and sets the flag. Later calls only fetch and return, so the existing observers receive the new data. Moving registration into onCreate would be cleaner, but it means reordering more code. Clearing careHomeIds before the loop in the details handler also covers a user whose careHomes list is empty. A test should delete twice and check that the avatar handler runs once per response. It should also check that careHomeIds has no duplicates after details load twice.